The dp wrapper type is named `zu1`, which tells a reader nothing. Its uses in layout and measurement code are hard to follow. Give the type a meaningful name everywhere it appears, including the comments, so the alignment-line and sizing logic reads clearly. Behaviour must not change.

In ComposeLambda7 the alignment line depends on `zu1.b(Float.NaN, Float.NaN)`. When that holds, the line sits at half the placeable's extent: `placeable.h / 2` for `so4.Vertical` and `placeable.i / 2` for any other orientation. Otherwise `scope.j0(Float.NaN)` gives the position. The comment above it repeats the opaque name. Other files use the same class as a dp value, for example `new zu1(gutter)` passed through `Sizes.LocalGutter`, `zu1.a` comparing against `Sizes.compactWidth`, and `lh9.g` returning a `zu1` whose `.h` is read as a page size. So `DpValue` is an accurate name.

I'm only renaming the type, not its methods `a` and `b`. Those may deserve names too, but what they do isn't clear enough yet to rename safely. Every reference and every comment across the project needs updating. A project-wide search for `zu1` should come back empty, and the project should compile. Existing layout tests should still pass unchanged, including the half-extent alignment case where `h = 120` gives `60`.